The Dart side calls the "norsatia/haptics" and "norsatia/gallery" method channels, but MainActivity never registers anything on them. Haptic playback and gallery jobs therefore never get an answer from native code. Both channels should be served as soon as the activity is created.

MainActivity already holds the single-thread executor and helpers such as compressImageToCache, but it sets up no method-call handlers. Anything the Flutter side sends on the haptics or gallery channel goes unanswered. The handler class in app.gallery takes the activity and an int selecting its role, so I only need to register it. I'll override onCreate, call super first so BaseActivity finishes its own setup, and then call setMethodCallHandler once per channel. Haptics gets mode 0 and gallery gets mode 1. Registering in onCreate means the handlers exist before Flutter can send anything. I'll use one handler class with a mode rather than one class per channel, which matches the reply classes' mode style.

A test should build the activity through Robolectric and dispatch calls on each channel. "play" on haptics should answer success:true. "play" on gallery and an unknown method such as "excludeBackup" on haptics should answer notImplemented. That check shows each channel has its own mode and rejects methods it does not own.